The Robolectric tests force their own layout on lists: they measure and lay out a RecyclerView at hard-coded sizes, and `choose` does the same to the viewer's options bar. So they never show whether the real screen lays out the rows, the options bar or the editor. The pre-Q storage tests also pin a whole SDK level per test. Tests should read what the activity itself lays out, so that layout regressions on the real screen show up.

Today `row` in the PDF test measures the recycler view with an exact 1000 by 2000 spec and lays it out there, then picks the child whose `tvFileName` matches. The recent-files test does the same and then asks for a view holder by adapter position. `choose` lays the options bar out at 5000 by 200 so that every option gets a view holder. None of this reflects the real activity window. A row or option can be missing on the actual screen, or the editor can have no height, and these tests still pass.

I'll replace the forced layout with a shared `rows()` helper. It idles the main looper so the activity's own layout pass runs, then returns the children that actually exist. `choose` now scrolls the bar to the option's ordinal and idles the looper before it looks up the view holder. I'm not computing a size from display metrics, because that would still be the test choosing the layout. In the recent-files test, indexing `rows()` by position assumes no scroll offset, so the first child is adapter position 0. That holds for short lists, but it's an edge case worth keeping in mind.

For the pre-Q tests I'll drop `@Config(sdk = [28])` and set `Build.VERSION.SDK_INT` to 28 with `ReflectionHelpers`. That changes what every `SDK_INT` check reads, not the whole framework. I'll also check that Robolectric resets the static between tests. In the PDF file I'll add the `Build` and `ReflectionHelpers` imports and remove the unused `Config` import. In the Python tests I'll add an assertion that `viewer.editor.height > 0`, so that an editor with no real size fails.